Tests that need the app in its normal running state currently have to build the launcher intent and follow the activity chain to the tab screen themselves, and they can fail when the test environment is not prepared first. Tests need one dependable call that starts the app the way the launcher does and returns the tab screen.

Host.follow starts an intent and keeps taking the next started activity from the application shadow until an activity of the requested type shows and nothing further is asked for. It does not prepare the environment first, so any setup that prepare() does depends on each caller remembering to run it. Many of the new main-app, data and sensor tests want the same starting point: launched from the launcher and sitting on TabActivity, with MainApp loaded. I add a small launch() helper that calls follow with launcherIntent() and TabActivity.class, so the tests do not each repeat that pair.

I put the prepare() call inside follow instead of inside launch. That way direct follow calls get the same setup, such as the level-popup test that follows a SplashScreenActivity intent after launching. This means prepare() may run more than once in a test, so it probably has to be safe to repeat, and I need to check that it is. A test should confirm that launch returns a non-null TabActivity with today's data loaded.